When the coefficient-by-month OK button is pressed with the minimum or maximum coefficient field left empty, or holding something that isn't a plain number, the app crashes. Such input should instead fail the usual range check, so the user can correct it without the screen going down.

Right now the click handler for okcoeffmois goes straight to Integer.valueOf on the text of choixmini and choixmaxi. It then checks that each value is between 20 and 120 and that mini is not above maxi. An empty field or a stray character makes Integer.valueOf throw NumberFormatException before any of the range checks run. The check meant to catch bad input never gets to reject it.

I'll put a format test at the front of the same condition: both texts must match one to three digits. Because && short-circuits, the parses only happen on strings that can be parsed, and bad input falls into whatever branch already handles an out-of-range entry. I prefer this to wrapping the block in try/catch. It keeps the one condition and mirrors the digits-only guard the Essai percentage field is getting. Three digits is enough for values up to 120. A minus sign or a space now fails the check instead of parsing or throwing. A test should enter an empty mini, press OK, and see no crash.